Two problems need fixing in resource management. First, the reported segment duration is wrong after a pause and resume: it should be the total running time across all segments, not only the last one. Second, when cleaning all cached courseware fails, the caller never hears back. It should get a failure result so it does not hang waiting.

In the pause handler, segmentDurationBeforeAll is assigned the elapsed time since segmentStart, and onStop then restarts segmentStart. The comment says it holds the time run before the pause, so that a 3 s run, a pause, and 2 s more reports 2000 + 3000 = 5000 ms. A plain assignment only works for a single pause. A second pause overwrites the earlier time with just the latest segment, so the total drops earlier segments. Accumulating with += keeps a running sum. I should check where segmentDurationBeforeAll starts and whether it is reset for each task, since the sum now depends on that.

In cleanAll, the error Consumer only logs and prints the stack trace, and it never invokes onSuccess. A caller waiting on that callback is left waiting forever. Calling onSuccess(false) there gives a definite failure result. Tests should cover two cases: multiple pause/resume cycles summing every segment, and a forced cleanup error delivering false exactly once.